On the buy/sell screen, typing something into the amount field that isn't a number, such as a lone ".", and pressing the quote button shows the progress dialog and then crashes the activity. The user should instead see the existing "invalid transaction value" alert, and no quote should be requested. Separately, when a quote comes back with a non-OK result code, the error alert appears but the failed response is still stored while the trade view stays up, so a later buy/sell can act on a quote that failed. A failed quote should leave nothing the user can go on to trade with.

When the quote button is pressed, the handler decides whether this is a buy or a sell and calls showProgressDialog. It then parses either tradedAmountStr or settlementAmountStr with Float.valueOf. The emptiness check only skips an empty string, so text like "." gets through and throws NumberFormatException. Nothing catches that exception, and the dialog is already on screen when it is thrown. The existing comment admits this. I don't want to move the parse above showProgressDialog or add separate validation for each branch. Instead I'll wrap both branches in one try and catch NumberFormatException. In the catch I'll call hideProgressDialog and show the alert for R.string.invalid_transaction_value. Since the throw happens before either request object is built, no service call goes out. That means quoteCurrencyResonse stays whatever it was, which is null on a fresh screen. I'll update the comment so it names the lone "." case.

The second issue is in TradeCurrencyAction. It stores every response, including failed ones, and its doc comment says doBuySell may later read a response whose result code was not OK. On a non-OK code the handler only shows quote_general_error. I'll add a call to resetValue(false) there so the trade view is taken away, and rewrite the doc comment to say doBuySell never reads a failed response. I'm choosing this over clearing the stored field because resetValue is probably the existing path that hides the quote UI. I still need to check what resetValue(false) does with the input fields and the countdown, to make sure the user isn't left with stale UI or a half-cleared form.

Edge cases: "." is the obvious one, but "-", "e" and similar strings hit the same catch. A string that Float.valueOf does accept, such as "1e3" or "NaN", gets past this and is left to the server. Both the traded and the settlement branches need the same handling, which is why a single try covers the whole if/else. The catch is deliberately narrow, NumberFormatException only, so other failures aren't hidden behind a misleading alert.

For the test, I'll extend BuySellJobTest after the "Buy Bitcoin" title check. It sets the amount to ".", clicks quote_price_btn, waits for the invalid_transaction_value alert, and asserts that screen.quoteCurrencyResonse is null, which proves no quote was requested. Then the existing "0.01" flow continues, which also shows the screen recovers and can still quote normally afterwards. This needs assertNull imported.